The compat HTTP listener still depends on the old base.android.http error helper to unwrap failures and to spot an expired or invalid login, while the rest of the networking code is moving to the app's own API error mapping. The listener should use that mapping, so that auth errors are detected the same way everywhere and still clear the user and redirect to login.

Today onError prints the stack trace and unwraps the throwable through HttpErrorUtil.getRealError. When HttpErrorUtil.isLoginInvalid says the session is gone, it posts clearUserInfo onto BwApplication's handler, and redirectToLogin repeats the same check before sending the user to login, if the activity is still alive and needLogin is set. I'm switching all three call sites to ApiErrorMapper.convertException and ApiErrorMapper.isAuthError rather than wrapping the old utility, so the listener speaks the same error vocabulary as the rest of the net layer. The handler posting, the weak activity reference and the needLogin gate all stay as they are.

The risk is semantic drift. isAuthError has to cover the cases that isLoginInvalid covered, and convertException has to unwrap nested causes and still return something non-null for unknown errors. That needs a look in ApiErrorMapper. Other callers of HttpErrorUtil probably migrate alongside. A test should feed a wrapped auth failure and check that user info is cleared and the redirect fires, and that an ordinary network error triggers neither.